The payment screens and the payment flow tests look up layouts and view ids through the hand-kept `app.wallet.sdk.IdRes` and `LayoutRes` classes, not through the resource class the build generates. Every screen should refer to its layouts and ids the standard way, so the lookups cannot drift from the actual resources and a renamed or missing one fails at compile time.

Today MsisdnPromptFragment inflates its layout with `LayoutRes.fragment_msisdn_prompt` and finds the MSISDN field and submit button through `IdRes.fragmentMsisdnPrompt_edTxtMsisdn` and `IdRes.fragmentMsisdnPrompt_btnSubmit`. OtpFragment, PinFragment and TryAgainFragment follow the same pattern, and PaymentFlowTest does too. I would rather not keep the separate classes in step with the XML by hand. I'll point everything at `app.wallet.sdk.R` instead, using `R.layout` for layouts and `R.id` for ids.

The field names stay the same, so each call site only swaps its qualifier and the import. I could keep `IdRes` and `LayoutRes` as thin aliases onto `R`, but that keeps a second naming layer alive for no gain. This has to happen in every fragment and test together. PinFragment compares `v.getId()` in its click handler against the submit and cancel ids, so those comparisons change along with its `findViewById` calls. Any other user of the old classes still needs a look before the classes can be dropped. The existing flow tests should cover this: the confirmation fields show the right text, and the try-again button and message still resolve.